The report screen's binding class, which backs the chat bad-report layout, finds its child views through a project-local ViewFinder helper from a viewutil package. Other binding classes in the app use their own helpers with other names and signatures. The result is an inconsistent set of lookup utilities that have to be maintained and kept in step with each other. The report binding should find its views the same way as a standard view-binding class does. Its behaviour must stay as it is: each required child is looked up in the same order, and the first missing one is reported.

Today ReportBinding's bind method runs through a labelled missingId block. It sets id to each R.id value in turn, covering layout_stabar, report_conact, report_content, report_nickname, report_nickname_label, report_scrollview and report_type_gridview. For each one it calls ViewFinder.findChildView(rootView, id), casts the result for every id except layout_stabar, and breaks out of the block on null so the later code can report that id. The only dependency on the viewutil package is that helper. The sibling bindings have the same need but call differently named helpers, such as findRequiredView, findViewById, and a views.ViewFinder in another package. Some of them also use R.ViewIds rather than R.id. This file already uses R.id, so only the lookup call needs to change.

My plan is to replace every ViewFinder.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById. I will add that import and drop the viewutil.ViewFinder import. I considered keeping a thin local wrapper, but that would leave the scattered helpers in place. The androidx call already returns null when a view is missing, which fits the existing break-on-null structure, so the control flow, the casts and the lookup order stay as they are. One thing I still need to confirm is that findChildViewById searches the same scope as the old helper. The old helper probably also did a descendant search, but I should check this so that nested views, like those under the scroll view, are still found. The viewbinding library must also be on the module's classpath, which I need to verify in the build setup.

A test should inflate the layout and check that bind fills every field. It should also remove one view, such as report_content, and check that the exception names that id. When several views are missing, the test should check that the earliest one in lookup order is the one reported.